The authentication controller is very hard to read and maintain. It refers to the AppAuth, jose4j and Retrofit types and methods through short names whose meaning is unclear, such as h_2, c_2, f_2, q_2, a_2 and j_2, with methods like .f(), .j() and .n(). It also calls the token-request, encrypt and decrypt helpers, and the preference accessors, in forms that don't match how those helpers are declared. I want the controller written against the real library names and the project's own helpers, so it builds cleanly and can be reviewed. Login, refresh, branding and PIN behaviour must stay exactly as they are.

Today the controller holds an `h_2` as its authorization service and a `c_2` as its current auth state. It builds requests through `f_2.b_2` and `q_2.b_2`, and reads tokens through `.f()` and `.j()`. The meaning only becomes clear from usage. `h_2` is constructed with a context and an `a_2` config carrying a browser matcher, and has `.d(request)` that returns an Intent. That makes it AppAuth's `AuthorizationService`. `c_2` is built from a configuration or from response, token response and exception, so it is `AuthState`. By the same reading, `.f()` and `.j()` are `accessToken` and `refreshToken`. I'll map each one to its real name: `AuthorizationRequest.Builder` with `setScope`, `setAdditionalParameters` and `build`, `TokenRequest.Builder` with `setRefreshToken`, `AuthorizationResponse.fromIntent`, `AuthorizationException.fromIntent`, `createTokenExchangeRequest`, `getAuthorizationRequestIntent`, and `dispose` in `resetAuthService`.

The JWT handling follows the same pattern. The chain `j_2().b().c().a().d(token)` decodes a token without validation. I'll write it as `JwtConsumerBuilder` with `setSkipAllValidators`, `setSkipSignatureVerification`, `build` and `processToClaims`. Claims are then read through `getClaimValue("bank-branding")` and `subject`. The `@Throws` entries `xb.c_2` and `yb.c_2` become `MalformedClaimException` and `InvalidJwtException`. Reading `subject` can throw the former, so keeping it in the list matters. The keyserver catch checks `ic.j_2` with `.a() == 401`; that is `retrofit2.HttpException.code()`. Only a 401 maps to `WRONG_PIN`, a `NullPointerException` maps to `USER_LOCKED`, and everything else is still rethrown.

Several calls don't match how their targets are declared. `performTokenRequest(service, request)` is called as a free function, but the coroutine wrapper file declares it as an extension on `AuthorizationService`, so it becomes `service.performTokenRequest(...)`. That wrapper, and `authorizationServiceConfigurationFetchFromIssuer`, are also being changed to return nullable types. The controller already uses `?: throw AuthExceptions.unknownError` and `tokenResponse == null` checks, so those become meaningful instead of dead code. `encrypt(keyModel, bytes)` and `decrypt(keyModel, bytes)` become `keyModel.encrypt(...)` and `keyModel.decrypt(...)`. I still need to check that these exist as extensions on `KeyModel`/`CreatedKeyModel` and still return nullable arrays, because the null checks rely on that. `preferenceService.getBank()` and `setBankTheme(...)` become property access through `bank` and `bankTheme`. I should confirm `PreferenceService` exposes those as properties.

I could add typealiases and leave the short names in place, but that only hides the problem. Spelling out the real types is what makes the code reviewable. One type change needs care. `aException` is declared today as `Exception?`, but the `AuthState` constructor expects an `AuthorizationException?`. Letting the type be inferred from `AuthorizationException.fromIntent` fixes that without a cast, and the `Log.e` and `throw` calls still accept it.

Behaviour has to be preserved exactly. `buildAuthRequest` sends only `authticket` when a ticket exists, and otherwise sends only the two app-switch parameters, never both. On refresh, the rotated refresh token is stored under the same key, and if encryption fails the old token stays in storage. The branding lookup still returns early when there is no access token, and sets the theme to null when the claim is missing. The login flow still resets the service first, and still maps `ActivityNotFoundException` to `noUsableBrowserFoundException`.

Tests should cover these points. A request built with a ticket carries only `authticket`, and one without a ticket carries only the app-switch pair. Refresh stores the rotated token and updates the access token. A missing `bank-branding` claim clears the theme, and a known realm sets the matching bank theme. A 401 `HttpException` becomes `WRONG_PIN`, a `NullPointerException` becomes `USER_LOCKED`, and any other exception is rethrown. A null token response ends the login with the authorization exception, or with `unknownError` when there is none.